The "fly to back button" animation in the street search screen stores its target screen coordinates in fields named pageIndex and pageCount. The smart search screen does the same with gridSpacing and gridPadding. These names suggest paging or layout values, which misleads readers. The fields should be named for what they actually hold.

In StreetSearchHandler, the handler reads the back button's screen location and stores a target 10 px right of it and 10 px above it in activity.pageIndex and activity.pageCount. It then logs those values and builds a TranslateAnimation from them relative to the start point (x, y). Nothing about paging is involved, so the names are simply wrong. The worse risk is that someone reuses pageIndex or pageCount for actual paging, next to pageNumber and pageSize, and clashes with the animation. SearchHandler misuses gridSpacing and gridPadding in SmartSearchActivity the same way, though with a 30 px horizontal offset.

I rename the fields in both activities to flyTargetX and flyTargetY. Using identical names in both makes the shared pattern obvious. I also update every use in both handlers, including the stale comment that mentions pageIndex and pageCount. The offsets, the log tags and the animation math stay as they are, so behaviour should not change. I still need to search the rest of the project for other uses of the old field names, because the fields are protected and could be read elsewhere. A test would check that the translation deltas still equal the target minus the start.